In the generated entity classes (CSwept_face_solid, CSwept_surface, CSwept_area_solid, CSurface_treatment_thermal_timed and others), the first parameter of the attribute accessors is called ctx. That parameter is only a type marker used to pick the right overload, and its value is never read. The name suggests it carries some context, which makes callers and readers think it matters, and it is easy to confuse with the separate SdaiContext argument. Please rename it everywhere to a name that says it selects the attribute's type. Its Javadoc mentions should use the new name too. Behaviour and public signatures must not change.

Every accessor in CSwept_face_solid follows the same pattern: testDim, getDim, attributeDim, testSwept_face, getSwept_face, setSwept_face, unsetSwept_face and attributeSwept_face. Each takes a first argument typed as the entity interface that declares the attribute, EGeometric_representation_item or ESwept_face_solid. The bodies never read it. They work on a1 or call FDimension_of through the SdaiContext. The int overload of getDim even passes null into the two-argument form. So the parameter only picks which interface's attribute is meant. Naming it ctx misleads, especially in getDim(..., SdaiContext sdaiContext), where two "contexts" sit side by side and only the second one is used.

I'll rename the parameter to type in every accessor. That fits how it works: the caller passes a typed null or a dummy to select the attribute's declaring type. I'm not dropping the parameter or changing its type. It is part of the interface signatures such as ESwept_face_solid, and removing it would collapse overloads inherited from different supertypes, for example Dim from EGeometric_representation_item. A rename keeps it source and binary compatible. Java parameter names are not part of the method signature, so no caller breaks.

The Javadoc on getDim says "The ctx argument is ignored". It has to say "The type argument is ignored" or it drifts from the code. The comment on testDim, that Dim is derived and always throws SdaiException 500, stays accurate and is left as is. The same rename runs across the sibling classes, CSwept_surface, CSwept_area_solid and CSurface_treatment_thermal_timed with its Item_ref, Cost_code and Object_id accessors, so the naming stays consistent. Any other generated classes that still use ctx probably need a look as well.

There is no behaviour to test beyond compiling. Existing tests should pass unchanged: testDim still throws FN_NAVL, getDim still goes through the model's session context, and the Swept_face set, unset and test calls still work on a1. A quick grep for the "ctx argument" wording in the Javadoc can check that nothing stale is left.